The generated binding classes, FontListBinding2 among them, still carry the short method names c(), g(), i() and p(), and most of them also m(). They also lack a setVariable override. As a result they don't plainly line up with the data-binding lifecycle that the base binding class defines. Each binding should expose the standard lifecycle methods with their proper names and visibilities, so the classes read clearly and behave consistently.

Right now FontListBinding2's constructor calls i(), and i() sets dirtyFlags to 1 and then calls p(). c() resets dirtyFlags to 0. g() reports whether dirtyFlags is nonzero, and m() always returns false. Judging by their behavior, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename each one to match and give executeBindings and onFieldChange protected visibility, as the lifecycle contract probably expects. The class has no variables, so I'll add a setVariable override that returns false, since no BR id refers to this layout. The bodies stay the same: the dirty-flag value, the synchronized blocks and the VIEW_IDS table are untouched. The doc comment on invalidateAll still mentions p() and c(), and I should update it to the new names.

The other binding classes get the same treatment: EpubImageBinding, AudioMiniPlayerBinding, TextDialogBinding, TitleItemBinding, LoginToolbarBinding, WebBinding, CollapsingBookDetailBinding and probably more. I'll need to check that the base classes declare these names so the overrides line up. A test should confirm that after construction hasPendingBindings is true until executeBindings runs, and that setVariable returns false for any id.